The signer-check eligibility enum can only say "eligible" or "not yet", so the update coordinator has no way to represent a device the updater must not work on. I want a third, "may not" state, while existing callers that use the current names keep compiling unchanged.

Today `Eligibility` has two values, `ELIGIBLE` and `NOT_YET`, which covers "may be offered an update now" and "the signer check has not answered yet". There is no value for a negative signer answer, so the coordinator cannot switch over the real outcome. I am introducing `EligibilityMode` with `ACTIVE`, `AWAITING_SIGNER` and `INELIGIBLE`. I am not simply appending a third constant to the old enum, because the coordinator wants names that describe the updater's mode. UpdateEligibility, though, speaks in the old terms. So I am keeping `Eligibility` as a typealias and giving the companion `@JvmField` aliases `ELIGIBLE` and `NOT_YET` that point at the same instances. That way Kotlin references resolve without touching UpdateEligibility.

One edge case: an exhaustive `when` over the old type now needs an `INELIGIBLE` branch, so existing switches probably need a look. Tests should check that `Eligibility.ELIGIBLE` is the same instance as `EligibilityMode.ACTIVE`, and `NOT_YET` the same as `AWAITING_SIGNER`. They should also check that `values()` returns exactly three entries.